On a bowler's types-of-wickets screen, picking a filter that has no dismissals hides the note and total. The pie chart and its legend still show the slices from the previous filter, for example the left-handed batsmen's wickets. This misleads the viewer. An empty filter should leave an empty chart with no legend.

In PlayerTypesOfWicketsActivityKt, the chart-building method fills yVals1 from chartData only when the data is non-null and non-empty. In the else branch it hides the note and clears the local yVals1 list. Nothing is redrawn there, so SquaredPieChart and the chartTypeOfWicketLegend layout keep whatever the last non-empty filter put on them. The comment above the branch says as much. Clearing the local list does nothing to the view.

The simplest fix is to call drawPieChart in the empty branch with the now-empty yVals1 and the legend layout. That reuses the one drawing path instead of clearing the chart and legend by hand in a second place. I still need to check that drawPieChart handles an empty entry list. It should leave the chart with null data and set the legend to GONE, not build an empty dataset, because the test will depend on that. I'll also update the comment. In TypesOfWicketsFilterTest, after switching from LHB to the empty "Right Handed Batsmen" filter, the test should assert that chart.getData() is null and that the legend's visibility is GONE, alongside the existing check that the total is hidden.